The adapter's follow button, along with similar code across the app, uses bare magic numbers. It checks the API level against a literal 21 and tints with a raw hex value. Readers have to decode what each number means. These checks and colors should say what they mean, with no change in behavior.

In the friend adapter, when an item is not a friend, the follow button text is set to "SEGUIR". If Build.VERSION.SDK_INT is at least 21, the background tint becomes ColorStateList.valueOf(0xFFFFFFFF). Both numbers are opaque. The 21 is Lollipop, the level where setBackgroundTintList exists, and 0xFFFFFFFF is opaque white. I'll compare against Build.VERSION_CODES.LOLLIPOP and use Color.WHITE, which needs an android.graphics.Color import. Both constants have the same values, so the comparison and the resulting color don't change.

The same literal-21 pattern shows up in other places: the clipAndElevate helpers, the progress bar tinting in Utilities and DopProgressBar, the dashboard elevation, and the SimpleModal branch that uses "< 21". I'll update them all in one pass and keep each operator exactly as it is. The Old profile fragments use "> 21", which excludes API 21 itself. That might be a mistake, but changing it would change behavior, so I leave the comparison as written and only swap in the constant. Those fragments also compare scroll state against 0, which is RecyclerView.SCROLL_STATE_IDLE. Since nothing should change at runtime, I'll check that everything compiles and the button looks the same rather than write new tests.